On the restock screen, when I tick a goods way and press full stock or clear, the residue shown in the list changes right away, before I answer the confirmation dialog. If I cancel, the list keeps the new value, and saving afterwards sends it to the server. So a way I never meant to touch ends up filled or emptied. Cancelling either dialog should leave the list exactly as it was, and a later save should send the residues the user actually has. The residues should change only when the user confirms full stock or clear.

Right now the bt_mancang and bt_clear cases in onClick loop over the adapter's checked map. For each checked index they set is_check on the matching entry of cateWorkResult.data.goodswayVOList, and they also rewrite goodswayResidue: to getGoodswayVolume() for full stock, to 0 for clear. Then they open the confirmation dialog. The residue edit happens before the user has answered. The cancel button only dismisses the dialog, so the edited entries stay in the list. The save path builds its "id-residue" pairs from whatever the items hold, so a later save sends those unconfirmed values. The comment in the bt_mancang case already describes this problem.

The fix is to move each residue rewrite into the confirm button of its dialog. That is the sure listener in the method the comments call config for full stock, and configClear for clear. In each case I read ((VolumeNewAdapter) mDataAdapter).getMap() again and apply the same rule per checked index. The onClick cases keep setting is_check, since that still marks which ways the request covers.

Order matters for full stock. Its request sends each checked way's current residue, so the volume has to be written into the items before flag is set to "1" and the request goes out. Clear is less strict, because its request sends 0 for each checked id whatever the items hold. I still zero the items there before testDataNum("2") so the list matches what was confirmed.

I also considered a different approach: keep the early edit, snapshot the residues, and restore them on cancel. That adds state, and any other way of leaving the dialog would also need the restore. Changing nothing until confirm is simpler.

Some edge cases need a look. The map indexes are taken to line up with goodswayVOList, as the existing loops already assume. map.get(i) == true unboxes, so a missing key would throw, but that is the same risk the current code already has. The dialog is probably modal, so the checked set at confirm time should match the one at button press. The comment on the request-building loop says bt_mancang has already set the volume, so it needs rewording to say the confirmed dialog does it. The comments in the two onClick cases need the same update.

A test should drive the real flow. It sets up a goods way with a known residue, opens the restock screen, ticks that way, presses full stock and cancels. The way's et_num field should still show the original residue. It then presses clear and cancels, then saves with right_btn and waits for the screen to finish. The stored goodswayResidue should equal the value from before. That pins down that neither cancelled dialog leaks into a save.